Some settings tests skip the way a user actually reaches a screen. They start SettingsActivity or GLsettings with a hand-built Intent and a "which" extra, or call handler methods like OptionOfOption(null) directly. The wiring from real menu clicks and list items is therefore never exercised. The tests should open every settings screen the way a user would, through taps.

Today the test builds an Intent to SettingsActivity, and another to GLsettings with "which" set to "look_feel". It also calls home.OptionOfOption(null) and home.gotoWidgetDrawerSettings(null) as plain methods. Because of this, a broken button id, an onClick mapping that stops firing, or a list entry that sends the wrong extra would never show up here. The tests check the screens themselves but not how the user gets to them.

I'll click the views instead: R.id.aug_l_options_option and R.id.widget_drawer_setting on the home activity. Reaching settings from the options menu is the same steps in many tests (click R.id.option, choose(0), start(next())), so one Screens.settings(home) helper keeps them identical. For the look-and-feel GLsettings I'll click the R.string.look_and_feel entry in settings and start whatever intent comes next. That way the "which" extra is whatever the app actually sends. The other tests that start these screens directly should move to the same route. Those views probably need to be reachable after the earlier navigation, so that needs a check. The icon-pack steps that follow the look-and-feel screen stay as they are.